When an upload attempt for an image entry fails and is retried, the retry cannot write the image because it was already released during the first attempt. Also, a file that cannot be read counts as a successful write. Retries should resend the same data, and read errors should count as failures.

Right now the method that writes a Bitmap part to the multipart stream calls bitmap.recycle() as its last step. The per-entry loop in run() tries an entry up to three times. So on the second attempt the same Bitmap object is already recycled, and compressing or writing it fails. That means retries for image entries can never succeed. The fix is to stop recycling inside the write method and recycle once per entry, after the retry loop, when the entry's value is a Bitmap. That way every attempt sees a live bitmap, and it is still freed whether the entry succeeded or failed. I should check that no path leaves the loop without reaching that point, for example a return on stop, because that would probably leak the bitmap. Recycling in the caller is also simpler than tracking attempts inside the writer.

The file-writing method has a separate problem. It catches every Exception and only prints the stack trace. A missing or unreadable file therefore looks like a successful write, and the loop never retries it or reports failure. The method already declares IOException, so I can rethrow the exception wrapped in an IOException, and the existing retry and failure handling will treat it like other write errors. The finally block still closes the input stream.

Tests should cover two cases. First, a bitmap entry whose first attempt fails and whose next attempt writes a valid, non-recycled image. Second, an unreadable file entry that is retried and ends the task with the failure status instead of uploading a partial body.